Several test lines and a line in the example app run past the project's line-length limit, which makes the code harder to read and probably trips the style check. They should be rewrapped to fit, with no change in what the tests assert or what the example prints.

In SecondaryServerTest two statements are too long. One is the assertion that streams the "WGGetHostByName" log entries and looks for a message that starts with "HttpDns URL:" and ends with "&id=7". The other declares the DnsRecord pulled from WGGetHostByName.dnsCache through StandIns.await. The same kind of long await-and-cast sits in WGGetHostByNameTest, and ExampleApp has an over-long println. I want each one split at a natural break point. For the anyMatch predicate that is the && between the two conditions. For the declarations it is right after the =. That keeps the expressions identical. It also avoids pulling the lambdas out into helpers, which would hide what each test checks.

One thing to watch: record is captured later by the lambda passed to StandIns.await, so it has to stay a single assignment and effectively final. Wrapping the declaration keeps that true. In ExampleApp a local String holding the resolved address reads better than wrapping inside the concatenation, and it prints the same text. No new test is needed. The existing tests should pass unchanged, and the style check should stop flagging these lines. I still need to look over the other files for lines that are over the limit.